Several Robolectric test classes each define their own copy of the same default-SharedPreferences accessor. Several places also repeat the same cast of the pager's object at a position to a Fragment to get its view. This duplication should be consolidated into the shared test helper, so tests stay consistent and are easier to maintain.

PictureColorPickerTest has a private pref() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. ConverterTest has an identical copy. Bantu already holds shared static helpers such as jalan, kartu, teks and tunggu, so the natural home for pref() is there as a package-level static. Each test then imports it statically, which leaves every call site unchanged. After the move, PictureColorPickerTest no longer needs the PreferenceManager import. Its SharedPreferences import may still be used elsewhere in the file, so I need to check before dropping it.

While I'm in Bantu, I'll also pull the "pager object at position cast to Fragment, then getView" idiom into its own helper, halamanDi. Bantu.halaman can call it after clicking the tab, and ConverterTest's post-recreate lookup and Mulai can reuse it. This removes their Fragment imports. Behaviour should stay identical: pref() still reads the same default preferences, so the tests just need to compile and pass as before.